The Depot design system's top app bar is used as a composable, but callers reach it through a lowercase `topAppBar` entry point. That breaks Compose naming conventions and sits oddly beside siblings like `DepotIconButton`. Callers across feature modules should use the PascalCase, Depot-prefixed `DepotTopAppBar`.

Today `TopBarRow` in the card details UI imports `topAppBar` from the depot top_app_bar package and returns its result. It passes a title, a navigation slot holding a `DepotIconButton`, and probably size and variant values, since it imports `DepotTopAppBarSize` and `DepotTopAppBarVariant`. Composables that emit UI are expected to be nouns in PascalCase, and everything else in the depot library carries the Depot prefix. The lowercase name reads like a plain factory function and sits apart from its neighbours.

Only the symbol name changes here. The arguments, the navigation button and the expression-bodied form stay as they are. Other modules move to `DepotTopAppBar` at the same time: booking information, delay compensation, train swap, service comparison, the error modal, the options picker and railcard upsell. The depot library has to expose that name. I still need to check whether the old name stays as a deprecated alias or goes away. Compilation across all modules is the real test, and existing UI or screenshot tests should pass unchanged.